In RequestModule.postRequest the local names are confusing. The parsed request parameters sit in a variable called map, and throwaway JSONObjects named params and param hold the intermediate parse results. Anyone reading or changing the request path has to work out which is which. The variable should be renamed so it says what it holds. Request behaviour must stay exactly as it is, since JS callers depend on it.

Right now postRequest builds an empty HashMap called map. If data is non-empty, it parses data into a JSONObject named params and converts it with jsonObject2Map. It does the same for header, through a JSONObject named param, into headerData. Then it calls get or post on RequestService. The name params points to the wrong thing: it is the raw JSON, while the map that actually travels to the service is the generic map. I want the map itself to be called params and the JSONObject temporaries folded inline into the jsonObject2Map calls, because they are used exactly once.

This is a pure rename and inline, and it fits the naming cleanup going on in the other modules. The empty-data and empty-header guards stay, as does the catch that reports parse errors through the callback and returns. The check that only "get" sends a GET also stays, along with the call arguments, apart from the variable name. Nothing outside this method should depend on these locals. If there is a test, it only needs to confirm the same parameters and headers reach get and post as before.